In MainActivity, the field that holds the InterstitialAdHelper is named `presenter`. That name suggests an MVP presenter, but the object only loads, shows and destroys an interstitial ad. Readers are misled about its role. The field should be named for what it actually does.

Right now MainActivity keeps an InterstitialAdHelper in a field called `presenter`. onCreate builds it and calls loadAd(this). onResume calls show() when needReload is set, and then bumps resumeCount. onDestroy calls destroyAd() behind a null check. Nothing about this object works like a presenter. It is an ad helper, so the name makes anyone reading the activity look for MVP wiring that does not exist. I'm renaming the field to `adHelper` to match its type and purpose. This is a pure rename with no change in behaviour. The null check in onDestroy, the needReload condition in onResume, and the order of calls in onCreate all stay as they are.

Every use of the field inside this class has to switch to the new name, otherwise it won't compile. The field is private, so no other class can reference it directly. Other files probably have the same naming habit, and those need a look on their own. Tests aren't really needed beyond a successful build. A check that the ad still loads on create and shows on a reload resume would catch a missed reference.